The recycle bin list gets stuck after a short page of notes loads, so it cannot page or reload again. After a delete, restore or empty, the list should stay able to load. Once the first page arrives, pull-to-refresh should be turned off, matching the intended recycle-bin behaviour.

Today the done-runnable sets `selectionCount` to the current page plus 20 and stops the swipe refresh spinner. It calls `recyclerView.resetLoading()` only when the returned list has at least 20 notes, treating a shorter page as the end. With a small recycle bin, the first and only page is short, so the loading flag is never reset. That is probably why later loads, such as reloading after preview-delete, shift-delete or clean, do nothing. Tracking "end of data" separately would be cleaner, but the list has no such flag here. Resetting loading every time is the simplest fix. A further request that returns nothing just appends an empty list.

For page 0 I also call `swipeRefresh.setEnabled(false)` just before `adapter.replaceAll`. Later pages still append, and every page still clears the star on each note and calls `setRefreshing(false)`. A test should delete notes into the bin, then preview-delete, shift-delete and empty it. It should check that the item count drops each time and that a freshly built activity loads an empty list.